The payments bottom sheet binding has a factory method named just `b`. That name tells callers nothing, and it does not match the usual view-binding convention. Every screen that opens the payment sheet calls it, including the counselling and purchase-extension flows in the click dispatcher and the folder course detail screen. The factory should read as an inflation call at every call site, and its behaviour should stay exactly the same.

Today `PaymentsSheetBinding.b(LayoutInflater)` wraps the result of the inherited `PaymentDialogBinding.inflate` in a new `PaymentsSheetBinding`. In the click dispatcher, the counselling branch and the purchase-extension branch each create a `BottomSheetDialog` and then call `b` to build `paymentsBinding`. The purchase branch also hands `paymentsBinding.root` to `setContentView` and passes the binding to `PurchaseUtils.bindPaymentDetails`. The folder course detail activity calls `b` the same way before `PaymentSheet.create`. The only problem is readability: a one-letter name hides that this call inflates a layout.

I am renaming the method to `inflate`, the conventional binding name, instead of choosing some other descriptive name. One catch is that the subclass's static `inflate` then shadows the parent's static `inflate(LayoutInflater)`. Because the subclass method hides the parent's, the body has to qualify the call as `PaymentDialogBinding.inflate(inflater)`. An unqualified call would now resolve to the subclass method, recurse into itself, and overflow the stack.

Every caller of `b` has to switch to the new name, so I'll search the project for any remaining `PaymentsSheetBinding.b` uses beyond these three. A small test should pin down that `PaymentsSheetBinding.inflate` returns a binding with a non-null root and working child views such as `couponLayout`. That also proves the qualified parent call does not recurse.